The integration tests log in and sign up users under email addresses such as "enter8@example.com", "two8@example.com", "join6@example.com" and "switch8@example.com". The digits and short stems carry no meaning, so a reader can't tell from the address which test created that user. It's also hard to be sure each address is unique across the suite. The fixture addresses in the network tests should say which scenario they belong to. The other test classes that use numbered addresses should follow the same readable scheme. This matters because the test server keeps accounts, and colliding or cryptic addresses make failures hard to trace.

Each network test starts MainActivity through TestServer.startMain and then acts as a user identified only by email. memberOfAnotherCommunityEntersTheNetworkWithItsCode logs in as "enter8@example.com". aUserWithAccountsInTwoCommunitiesPicksOneAndEntersWithIt uses "two8@example.com" for both logIn and teamAccountOf. aGuestInTheNetworkJoinsItWhenLoggingIn signs up "join6@example.com" through AlsmSDK and types the same address into the login screen. aUserSwitchesToTheirAccountOfAnotherCommunityFromTheAccountsList uses "switch8@example.com". The numeric suffixes look like leftover counters. They tell the reader nothing and give no obvious guarantee against another test picking the same address.

I'll rename each address after its scenario: "enter-with-code", "two-communities", "guest-joins" and "switch-account". I'll keep the domain and everything else about each test unchanged. Where one test uses an address more than once, every occurrence has to change together. The guest test passes it to signUp and then to login.usernameView, and if only one of them changes the login fails. The two-communities and switch-account tests pass it to both TestServer.logIn and teamAccountOf. The server probably seeds data, such as a second community account, keyed on these addresses. Whether teamAccountOf or the server fixtures depend on the old names is something I still need to check, and I'll adjust them if they do.

The same convention applies across the other suites: FormsTest, SessionTest, CallTest and RealtimeTest, where addresses like "forms29c" and "calls55ha" become names like "refused-delete" and "caller-hangs-up-a". For CallTest's Connected helper, which takes a prefix, the new prefix ends in a dash, such as "audio-call-". That's probably because the helper appends its own suffix to build the addresses, which I'll confirm. The tests keep their assertions, so the check is that every renamed test still passes. I also need to confirm that no two tests across the suite now share an address, since a shared server account would let state leak between them.